The CP-game seat test reads a seat's nickname straight from its TextView and clicks the seat avatar with performClick. So it can pass on text the user never sees, or on a tap a real finger could not make. Its checks should match the screen: a seat shows a name only while the name is visible, and a tap goes through the way a user's would.

Today seatName returns the tvNickname text whenever the seat exists. That holds even if the TextView is hidden or sits under a gone parent, so "seat 1 shows amy" could pass while nothing is on screen. The click on mPublicLiveMicAvatarView calls performClick directly and skips visibility and hit-testing. The other job tests already go through AppLauncher.shownText and AppLauncher.tap, and the sibling CP-game tests are moving the same way, so I'll reuse those helpers and add a local visibility check.

I'll change seatName to return null unless the nickname view isShown, and otherwise return its shown text. That keeps the nullable contract the waitUntil lambdas already compare against, so a hidden name simply never equals "amy" or "me". I'll document it as the name as shown, or null while it shows none. The seat-2 avatar click becomes AppLauncher.tap. The test should still pin down the single mic_apply call with mic_num "2", the server keeping me in seat 2, and seat 2 visibly showing "me".